Several BaseFragment helpers have misleading names. `setMainLoading` and `hideMainLoading` don't touch any loading indicator. They show or hide MainActivity's bottom bar. Callers like BrandItemDetailFragment read as if they manage a spinner. The helpers should be renamed for what they actually do, so call sites stop misleading readers.

In BaseFragment, `setMainLoading(isShow)` forwards to `MainActivity.setBottomBarVisible(isShow)`, and `hideMainLoading()` calls it with false. Neither does anything on other hosts. Its own doc comment already admits it controls the bottom bar and not a loading overlay. In BrandItemDetailFragment, `setMainLoading(false)` in view creation and `hideMainLoading()` in the MainActivity branch next to `hideProgress()` look like progress handling, but they only hide the bar. I'm renaming them to `setMainBottomBarVisible` and `hideMainBottomBar` rather than adding wrappers or a second comment, so the misleading names disappear entirely.

While I'm there, the same treatment goes to other misnamed helpers: `isTabEnabled`, `resetActivityState`, `showMainLoading`, `pushFragment` and `showEarHandButton`. `showMainLoading` ignores its argument and always passes true. I keep that behaviour and only rename it. Every caller has to follow, including HomeFragment, CardFragment, SettingMainFragment, BrandFilterFragment and the account and explore fragments. A compile of the whole project is the real check, because no behaviour changes. A test should pin down that the bar is hidden on MainActivity and nothing happens on FriendsOfViewAllActivity.